Custom views such as the icon-and-text view bind their child views through a terse helper called like `b.V<ImageView>(id)`. The name is unreadable and differs from how other parts of the app bind views. The binding should read clearly and follow one consistent convention across the app.

Right now IconTextView declares iconView and textView with delegates from `b.V<T>(R.id...)`, imported from the jmvclibrary proxy package. The name `b.V` is unclear and tells a reader nothing. Other callers use different names for the same idea: some dialogs use `bind`, tag adapters use `bindItemView`, and some activities pass `this` explicitly. I want every view lookup to go through one descriptively named `bindView<T>(id)`, with models bound through `bindModel`. I will keep the reified type-parameter form so each property's type is still inferred from the generic argument rather than from an explicit annotation.

The change here is only the import and the two delegates. The init block inflates the layout into this view before anything reads the properties, and that stays as it is. The same swap is needed in CommonItemView, GifTemplateSplitView, the share dialog, the search rank adapter and the activity. I should probably check that the library's `bindView` has a LinearLayout receiver overload that resolves lazily. A test should inflate IconTextView and confirm that iconView and textView resolve to the right children.